Tab indicators across the app build their titles from a pager title view whose name, TradingCircle_AnquanHbzhView, says nothing about what it does. Every screen using it should refer to a clearly named title view, so the tab code is readable and maintainable, with tab behaviour and spacing unchanged.

In TradingCircle_CaptureFragment, the navigator's title callback builds each tab title by constructing TradingCircle_AnquanHbzhView(context) into simplePagerTitleView. It then pads the title: 16dp on the left for the first one and 12dp on the right for every one. The class name is unclear and hides what the view is for. The same construction appears in several other screens, including TradingCircle_HirepublishaccountActivity, TradingCircle_CenterFragment, TradingCircle_MaidanshouhouBlueActivity, TradingCircle_VacanciesSellFragment, TradingCircle_LauncherMoreFragment and TradingCircle_TokenPopupviewActivity.

I'll point the import and the constructor call at TradingCircle_ScaleTransitionPagerTitleView. That name describes a pager title that probably scales as the selection changes. The padding and the rest of the callback stay as they are. I could add a type alias, but that would keep the unclear name alive, so I'll update every caller together instead. If the old class goes away, any caller I miss will fail to build, so I still need to search the whole project for remaining references. For verification, the project should compile with no use of the old name, and each tab row should keep its 16dp leading inset and 12dp padding.